The swipeable download-list rows are built on types that don't resolve to the real RecyclerView and data-binding APIs: an opaque view-holder base and a binding type whose root is read as a field. The rows should use the standard view holder and generated bindings so the list compiles and binds correctly.

Today ExpandableViewHolder extends androidx.recyclerview.widget.l, an unclear name, and stores a ProgressIndicator from the databinding package as its binding. It passes binding.root to the super constructor. The three subclasses, DocumentViewHolder, LessonViewHolder and FileViewHolder, take that same type, then cast it to their concrete generated bindings such as SubjectItemBinding or DownloadItemBaseBinding. The real common supertype of those generated classes is ViewDataBinding, and the real base for a row is RecyclerView.ViewHolder. So I'll widen the field and constructor to ViewDataBinding, pass getRoot() into super, and extend RecyclerView.ViewHolder.

A narrower generic parameter per subclass would also work, but the existing casts already handle the specific types, so a plain ViewDataBinding field keeps the change small. Each subclass constructor has to follow. While in FileViewHolder, the width cast reads deleteText, which needs to become deleteBtn. The width is 0 until the button is laid out. A test should check that each holder's itemView is the binding root and that the content width comes from the right view.